The serial-number search in the cargo document screen clutters its suggestion loop with repeated explicit casts of every history entry to the document DAO type. We want this code cleaned up so it reads plainly and the compiler checks element types, with suggestions unchanged.

Today the text watcher walks `cargoDocFragment.historyList` and, for each entry, casts it to `HistoryDocumentInfoDao` three times: twice in the prefix test and once when it stores the serial into `suggestions`. The casts are there because the list probably carries no element type, so `get(i)` returns a plain Object. Rather than hoisting the cast into a local variable, I will type the list itself with its DAO element type on the fragment. That probably still needs a look where `historyList` is declared and filled. Once it is typed, `get(i).getSn()` compiles directly and the DAO import here is no longer used. The feedback search watcher has the same pattern, so I will clean it up the same way.

The matching rule must not move. It requires the input to be no longer than the serial and the serial to start with the input. A test should confirm that input "AB" suggests "ABC" and "AB" but not "XAB", and that empty input suggests every serial.